The AsyncTask that sends a terms-and-conditions acceptance names its varargs parameter `borrower`, though it holds a `TandCBean`. The name is misleading, and it doesn't match the other network tasks, which use `params`. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `doInBackground(TandCBean... borrower)` reads `borrower[0]` four times to fill the JSON body with fsId, dtm, accept and tcId. The name probably came from elsewhere and says nothing true about a terms-and-conditions bean. Other tasks in the same cleanup, such as NewLeadTask and RegistrationValidationNetworkTask, already use `params`. So `params` is the clear choice: it matches the standard AsyncTask naming and the rest of the codebase. A more specific name like `tandc` would work too, but it would be the odd one out.

This is a pure rename inside one method, so the request URL, headers, JSON keys and the "only the first bean is used" behaviour all stay the same. Callers pass beans to execute by position, so nothing outside needs to change. A test could check that the posted JSON still has the same four fields taken from the first bean.